In the binding code for an MRU (most recently used) app item, the local variable that holds the icon bitmap is named as if it were a view. This misleads readers into thinking it refers to the ImageView. The name should describe the Bitmap it actually holds, so the binding logic reads clearly. Behavior must stay exactly the same.

In MruAppItemBinding's execute-bindings routine, a local `Bitmap iconView` starts as null. It is filled from `itemDataUiModel.getIcon()` when the UI model is non-null. When the dirty flags match 0xc, it is passed to `ImageViewBindingAdapters.bindImageBitmap` on `mboundView1`. The name `iconView` sits next to real view fields like `mboundView1` and `mboundView2`, so it reads as a view reference even though it holds the image data. That is easy to misread when tracing which value goes to which widget.

I'll rename it to `iconBitmap`, matching its type and its role as the payload for the bitmap adapter. I'll leave `labelViewData` alone. Its "Data" suffix already signals a value, and renaming it is outside this cleanup. The rename touches only the declaration, the assignment and the adapter call. The null-item path still binds a null bitmap and label as before. No test should need changes beyond confirming the class still compiles and binds the same values.